On the store map, tapping a pin shows the store's name in a balloon, but the balloon does not appear at the tapped pin. So it is unclear which store it belongs to. It also stays open when the user taps elsewhere on the map. The balloon should stand directly above the tapped pin. A tap on the bare map should close it, and a tap on the balloon should still open the store's page.

Right now showStoreInfo sets the store name on infoView, makes it VISIBLE and wires the click that opens the store page. It never gives the view MapView layout params tied to the item's point, so the balloon stays wherever it was added in the map and doesn't follow the pin. I'll set MapView.LayoutParams with WRAP_CONTENT sizes, item.getPoint() and BOTTOM_CENTER each time a pin is tapped. That puts the balloon's bottom edge on the pin's pixel and centres it horizontally. Replacing the params per tap is simpler than trying to move an existing param object.

To dismiss it, I'll add a plain Overlay after the location overlay whose onTap hides infoView when it exists. It returns false, so the tap isn't consumed and other map tap handling, such as opening the store map from the finder, probably still runs. Edge case: infoView may be null before it's created. A test should tap a pin's projected point and check the balloon's title, that its bottom equals the pin's y, and that its centre matches x. It should then check that a tap at a corner hides it, and that performClick on the balloon starts the store page.